The inbound external-interface cache has two problems. During a refresh, both maps are cleared and then reloaded in place. A lookup that runs at the same moment can see an empty or half-filled map and wrongly report that a system or interface is unknown or disabled. Separately, the enabled and continuous checks throw a NullPointerException when the system is known but the interface is not in its map. The behavior I want is that a refresh never exposes partial state to readers, and that an interface missing from a known system simply returns false.

Right now `refresh()` is synchronized. It calls `clear()` on `systemsIn` and `systemsForServices` and then `init()`, which fills those same fields row by row from the query. The readers (the enabled and continuous checks, and probably others) don't appear to take the same lock. So a reader can run between the clear and the end of the load and see an empty or incomplete map. A known system can look unknown, or its interface map can be missing entries. The two checks also cast `inter.get(interfaceName)` and call a method on the result with no null check. A missing interface therefore throws instead of returning false, even though the old comment assumed a known system always contains the interface.

I plan to have `init()` build two local maps under the same names, so the existing loop body keeps working unchanged. Once the loop finishes, it assigns them to the fields, and I'll make the fields volatile so readers see the finished maps as soon as they are published. `refresh()` then no longer needs to clear anything, because removed rows disappear when the old maps are replaced. I'm choosing this over synchronizing every reader, since that would serialize all lookups on the cache. If the query throws, the fields keep the previous maps, which is better than leaving them empty. One caveat remains: the two fields are swapped one after the other, so a reader could briefly pair a new `systemsIn` with an old `systemsForServices`. Each map is internally complete, so I think that is acceptable. I still need to check whether anything else reads these fields and expects them to be non-null before the first `init()`.

For the null handling, both checks should return `info != null && info.isEnabled()`, and the same pattern with `isContinuous()`. Tests should cover three things. A known system with an unknown interface returns false from both checks. A refresh after a row is deleted drops that row. Lookups that run concurrently with a refresh never report a present interface as missing.